The sales database helper class has collected code that has nothing to do with sales: a popup overlap-anchor setter, a loader for a "GmsDynamite" thread's class loader, a cached colour-state-list lookup and a font-weight matcher, plus the static state and imports they need. This makes a data-layer class depend on widget, resource and threading details and makes it harder to see what it is for. Strip it back to its schema, totals, tax and platform-lookup helpers, with no behaviour change for anything that remains, and keep the class description accurate.

Right now VendasDatabase holds its sales SQLite schema code, the total and tax helpers and the maps creator, and alongside them four unrelated routines. setPopupOverlapAnchor calls PopupCompatApi23 on API 23 and up, and below that writes PopupWindow's private mOverlapAnchor field by reflection, caching the lookup in overlapFieldFetched and overlapAnchorField. getDynamiteClassLoader is synchronized and finds or creates a "dynamiteLoader" thread group and a "GmsDynamite" thread, caching them in dynamiteThread and dynamiteLoader. getColorStateList reads from ColorCache keyed by ResourceKey, inflates through ColorStateListInflaterCompat, and falls back to the framework. findBestFontMatch scores FontEntry items by weight and italic difference.

None of this is about sales. It drags in PopupWindow, Looper, SparseArray, TypedValue, XmlResourceParser, ColorStateList, Field and several app.resources, app.popup, app.widget and app.fonts types. The class comment even describes the class by pointing out that only getDynamiteClassLoader is synchronized, so the comment is shaped by a stray helper. The same clutter sits in AppDbUtil, where a pre-API-28 unhandled key event dispatcher and text and view imports are being removed in the same cleanup.

I am deleting these members rather than moving them into a separate utility. Each appears to copy platform or support library behaviour that already has a proper home, and moving them would only move the clutter. Before deleting, I still need to search the project for callers of all four methods and of the public static fields dynamiteLoader, dynamiteThread, overlapFieldFetched and overlapAnchorField. Because they are public, code outside this file could reach them. findBestFontMatch is an instance method on an abstract class, so a subclass could call it; I need to check that too. If any caller exists, it has to switch to the platform or support equivalent in the same change, or the build breaks.

The maps creator is my main concern. Its comment says it builds from the maps module's class loader, and dynamiteContext and loaderMethod stay. I need to confirm that the creator and whatever sets those fields never read dynamiteLoader or call getDynamiteClassLoader. If they do, removing the loader changes how maps load, and that path has to be handled first. NamedThread, ColorCache, ColorCacheEntry, ResourceKey, PopupCompatApi23, ColorStateListApi23, PopupWindowCompat and FontEntry may have no users left afterwards. Whether to delete them is a separate decision, but each needs a quick check. getDrawable stays as a plain delegate to ContextCompat, so its Drawable import remains.

Beyond the members themselves, I remove the imports only they used: ColorStateList, XmlResourceParser, Build, Looper, SparseArray, TypedValue, PopupWindow, Field, and the app and androidx types listed above. Build must go only if nothing left in the file uses it. I keep Method, Resources, Log and the rest. The class comment drops the clause about getDynamiteClassLoader and just says the static caches live for the whole process, which stays true for the remaining fields.

The code being removed has no behaviour that needs preserving, so there is little new to test. What matters is that the project compiles with no dangling references and that existing tests for the schema migration, sale totals, taxes and the maps creator still pass unchanged. A focused check that the maps creator still initialises the same way as before would pin down the one dependency risk I can see.